The picker dialogs quietly cover up bad input. With an empty item list, pressing submit does nothing and the listener never fires. A null or missing nested list just shows as an empty column. Callers can't tell their data was wrong. Misuse should fail loudly so these bugs surface early.

Right now the single picker's positive button only calls singleListener.getSingleData when items is non-empty. Otherwise the click is dropped and the dialog closes with no callback. The helper item(lists, i) returns Collections.emptyList() when lists is null, when i is past the end, or when the entry at i is null. Each guard turns a caller mistake into a silent no-op or an empty column. I want to remove the non-empty check and the two null checks, so an empty list or null data throws at the point of use instead. I keep the i < lists.size() bound in item(), because a shorter outer list is a legitimate way to leave later columns empty.

After this, submit on an empty items list fails in items.get(picker.getValue()) rather than skipping the listener. A null lists argument fails in lists.size(). A null inner entry is passed through as null. Existing callers probably need a look to make sure they never rely on the old tolerance. Tests should pin down three things: the listener gets the selected item and index, a short outer list still gives an empty column, and empty or null input now raises an exception.